Tapping a match in the match assignment list should open its application page and show that match's online form. A match with no form should show "暂无数据". Today the page does not reliably open with the right match type, so members cannot reach or fill in the form.

In onQueryPeopleList, MatchAssignActivity builds the intent for ApplyNetMainActivity. It forces the match type through `matchType as Parcelable` so that putExtra picks the Parcelable overload. The comment says the receiver must read it the same way. MatchType.ZHIDING looks like an enum constant, so the type is probably Serializable and not Parcelable. If so, the cast throws before the page even starts. Even if it works, this sender and the receiver can disagree about which overload was used. The simplest fix is to pass matchType as it is and let Kotlin choose the overload. The cast, the comment and the unused Parcelable import then go.

ApplyNetMainActivity still needs a look. It has to read "matchType" the way it is now written, probably as Serializable, or it will get null. A Robolectric test should build exactly this intent. With an assignUrl set, the WebView should load that URL with an app-code header of "407140", taken from versionName. With a null assignUrl, the page should show "暂无数据".